The ticket selection screen for accepting payments does not build. Every view field in the activity carries a bare @BindView annotation with no view id, so the view-binding step cannot know which layout view belongs to which field. Several other screens in the app have the same fault. Each annotated field needs to be bound to its matching view from the activity's layout, so the screen compiles and its views are populated when it opens.

Right now each view field in AcceptPaymentSelectTicketActivity is marked only with @BindView and no argument: img_btn_back, rvAPSTList, llOSMain, llAPSTMain, llSTEmpty, btnAcceptPay, ivAPSTProfile, tvAPSTName, tvAPSTDetail, ivAPSTDetailIcon, tvAPSTTotal and nsvAPSTList. ButterKnife's @BindView needs the view id, so these declarations probably break compilation. Even if they got through, nothing would say which view each field should hold. The fix is to give each annotation the R.id whose name matches the field: R.id.img_btn_back, R.id.rvAPSTList, R.id.nsvAPSTList, and so on. That keeps the ButterKnife setup this class already uses. I could drop the annotations and call findViewById by hand, but that would clash with how the rest of the class, and the other screens, bind their views.

The main risk is an id that does not exist in the layout, or exists under a different spelling. Before settling on an id, I need to check the layout this activity inflates, and check llOSMain in particular. The same repair is needed in the other fragments and activities. Where one annotation covers several comma-separated fields, a single id cannot serve all of them, so those declarations still need a look. A useful test opens this screen and checks that every bound field is non-null after binding. It should also check that the ticket list, the empty-state layout and the total text show up as expected.